The currency settings reader copies the currency symbol, digits, symbol position and code from its typed value collector into the project through the public getter. It should read them as the stored internal field values, consistent with the other database readers.

Right now the currency reader pulls four values out of `values` with `get(TypedKeys...)` and passes each into `getProject().set` on the Primavera settings. Other readers, such as the resource row reader and the task link loader, are moving to reading their collectors through the container's internal accessor. That accessor returns the value in the form the field is stored in, so it does not go through the public getter. The container now has a key-based `getValueInternal` overload, which makes this a one-for-one swap with no need to pass a mapping by hand.

I keep the `set` calls and the keys exactly as they are and change only how each value is read. For the string keys and int keys here, the stored type should be the key's own type. The generic return is inferred, though, so I should check that `set` still resolves to the same overload. A test should load currency settings and confirm that symbol, digits, position and code come out the same as before.